Renaming a recording can report success when the file on disk was never renamed, because the result of the rename is ignored and the record's title and path are updated anyway. The database then points to a file that does not exist. Separately, when a video cannot be prepared while building record entries or scanning the recordings folder, the MediaPlayer is never released, which leaks native player resources. A rename that fails on disk should report failure and leave the record unchanged, and every player created for probing should always be released.

In the rename path of RecordRealmUtil, `fromFile.renameTo(newFile)` returns a boolean that the code discards. It then sets the new title and file path on the record. If the rename fails, for example because of permissions or a cross-filesystem move, the record ends up referencing `newFilePath` while the file still sits at the old location. The method already returns false for earlier failure cases, so the fix is to check the result and return false before touching `record`. A failed rename then looks to callers like the other failures, and the stored title and path stay as they were.

The two probing blocks have the same problem. One builds an entry from `recFile`, and the other loops over `subFile` entries. Each creates the MediaPlayer inside the try block and calls `release()` only on the success path, so an IOException from `setDataSource` or `prepare` skips the release. I'll create the player before the try block and move `release()` into a finally block, so it runs on both the success path and the IOException path. Wrapping each block in a full try-with-resources is not an option, because MediaPlayer is not AutoCloseable. The existing catch of IOException stays as it is, so a file that fails to prepare still produces a model without record time and, in the scan loop, without the portrait flag.

For tests: a rename to a path that cannot be written should return false and leave the record's title and path unchanged. Scanning a folder that contains a corrupt mp4 should still produce entries, and the player should be released for every file.